The view model factory no longer compiles against the rest of the app. Several view model and helper classes it imports now live in different packages or under different names. The account, help and support-center view models have been folded into profile and support view models, and the game view model sits in the game UI package. The factory still points at the old locations, so the build breaks and every screen that gets its view model through the factory is blocked. The factory should resolve each type from its current home and go on creating the same screens' view models.

The factory is one large `when` over `modelClass.isAssignableFrom(...)`. Most branches build a concrete view model from `repository`, `dao`, or, for the biometrics-aware one, `biometricsUtil` and `fingerprintChecker`. Today it imports `app.account.AccountViewModel`, `app.gameplay.GameViewModel`, `app.help.HelpViewModel`, `app.supportcenter.SupportCenterViewModel`, `app.transaction.SupportViewModel`, `app.profile.ProfileViewModel`, and helpers like `app.holder.LanguageHolder`, `app.languageaware.LanguageAwareBase` and `app.utilholder.LanguageUtilHolder`. Those paths no longer match the project. The files around it already moved: the voucher dialog takes `SupportViewModel` from `app.support`, the merchant code uses `GameViewModel` from `air.com.my.callefen.view.ui.game` instead of `merchant`, the game helpers (`HeartCountdownTimer`, `TouchHandler`, `GameLiveDataObserver`) use that `GameViewModel` instead of `GamePlayViewModel`, and `setSafeClick` now comes from `app.ui.SafeClickKt`.

The root cause is only the relocation and renaming. Nothing in the factory's logic is wrong, so I want to keep constructor arguments and branch order as they are and just retarget imports and type names. I could keep the old packages alive with typealiases or forwarding classes. But the neighbouring files have already switched to the new names directly, and a compatibility layer would leave two names for one type. Pointing the factory at the real locations is smaller and matches the rest of the app.

The branches that need more than an import are where types were merged. The `AccountViewModel` branch, the one commented "Reads biometricsUtil; needs a factory constructed with a fragment", becomes a `ProfileViewModel` branch from `app.profile.handlers`, with the same `dao`, `biometricsUtil`, `fingerprintChecker` arguments. The `HelpViewModel(repository)` branch and the `SupportCenterViewModel(dao, repository)` branch both become `SupportViewModel` from `app.support`. The old `app.transaction.SupportViewModel` import goes away. The former `app.profile.ProfileViewModel` import is retargeted to `app.products.ui.ProfileViewModel`.

Two edge cases need a real look before I trust this. First, after the rename two imports share the simple name `ProfileViewModel`, from `app.profile.handlers` and from `app.products.ui`. Kotlin will not silently pick one, so I have to confirm which class each branch means and whether an alias or a fully qualified name is needed. Second, `SupportViewModel` now appears in two branches with different constructors, one taking `repository` and one taking `dao, repository`. In a `when` only the first matching branch runs, so I need to check which constructor `app.support.SupportViewModel` actually has. The wrong pairing would fail to compile or leave a dead branch. The same applies to any branch that used `app.profile.ProfileViewModel` before.

Outside this file, every fragment that asked the factory for `AccountViewModel`, `HelpViewModel`, `SupportCenterViewModel` or `GamePlayViewModel` has to request the new class. Otherwise `create` falls through to whatever the `when` does by default. The game fragment's package also appears to be in flux: the touch handler and live-data observer now import `GameFragment` from `air.com.my.bonuslink.view.ui.game`. I should confirm that class is really there and that the factory does not reference it.

For tests, what matters is the mapping. For each renamed or merged type, a factory test should check that `create` returns an instance of exactly that class. Profile should be built through a factory that has a fragment, so `biometricsUtil` is available. Support should come back once, from the constructor the class really has. Game should resolve to the `air.com.my.callefen.view.ui.game` class. A successful compile of the whole module is the other half of the check, since unresolved imports are the failure being fixed.